The order list screens show prices through an arithmetic helper from an old `util` package that is going away. Item amounts and the order pay total must still show the price in cents divided by 100 with two decimals, e.g. 1999 as "19.99" and 500 as "5.00".

Today the item adapter turns each sub-order's integer price into a double. It divides that by 100 at scale 2 with `ArithUtil.div` and formats the result with `DecimalFormat("0.00")`. The order list adapter does the same with the summed price. I want both adapters to rely only on helpers in `app.util`, which already holds `ToastUtil`, and not on the `util` package. `PercentUtil` in `app.util` now offers `div(double, double, int)` with BigDecimal HALF_UP rounding. It also offers a BigDecimal `divide`, but switching to that would change the type flowing into the formatter. Keeping `div` with the same arguments leaves each call site a one-word swap.

Dividing whole cents by 100 at scale 2 is exact, so the rounding mode does not change any result. The new helper returns 0 for a zero divisor, and that case cannot happen here. Any other callers of `ArithUtil` still need a look before the old helper goes. A test should pin down that 1999 shows "19.99", 500 shows "5.00", and 0 shows "0.00".